In the expression entry screen, the left and right keys move the edit cursor past the ends of the entered expression. After that, later entries go to the wrong place or the cursor seems lost. The cursor should stop at the start and at the end.

Right now the LEFT game action decrements `cursor` and RIGHT increments it, with no bounds check. Pressing either key too many times walks the cursor outside the stack. I'll allow LEFT only while `cursor > -1`, where -1 means "before the first entry". I'll allow RIGHT only while `cursor < stack.size() - 1`. With an empty stack both limits are -1, so neither key moves the cursor, which is what I want. Clamping at the keypress is better than tidying the value when drawing or inserting, because then the cursor is never invalid.

Paint also starts `left` at `width` minus the first entry's `inputImage` width. Entries are drawn right to left, so the loop probably subtracts each entry's width itself. That would count the first entry twice. I'll start from `width` and check the loop to confirm.

A test should enter 1, press right, enter 2, press left three times, enter 3, and expect "= 312". That shows the extra right press is ignored and the third left press stops at the start.